The games sign-in client in HmsGmsLoginHelper is named `googleGamesSignClient`, and the injection factory uses the same name. It reads like a typo beside its sibling `googleSignInClient`. Since both are plain GoogleSignInClient values that differ only by their @Named qualifier and their position, a name that doesn't follow the pattern makes them easier to confuse. I'd like the games client named consistently in the helper and its factory, including the factory's provider field, constructor, `create` and `newInstance` parameters. Behaviour must not change.

HmsGmsLoginHelper takes two GoogleSignInClient instances, qualified @Named("GoogleGamesSignInClient") and @Named("GoogleSignInClient"). The first is stored as `googleGamesSignClient` and used in `getGamesSignInIntent()` and `logOut()`, which signs out both clients. The factory mirrors that name in `googleGamesSignClientProvider`, in the constructor and `create` parameters, and in `newInstance`. Its comments already warn that the games client comes first and the plain client second, and that a swap is not caught at compile time. That is why the odd name matters. The qualifier says "SignIn" and the other field says "SignIn", but this one drops it, so anyone matching arguments by eye has a weaker cue.

The fix is a pure rename to `googleGamesSignInClient` everywhere it appears. I'm renaming rather than restructuring on purpose. Introducing a distinct wrapper type for the games client would make a swap a compile error, and the factory comment hints at that risk. But it would ripple into the DI module and every provider of these qualifiers, and that is outside what's asked. Argument order stays exactly as it is: games first, plain second, in the constructor, `get()`, `create` and `newInstance`. The @Named qualifier strings don't change, so the bindings resolve the same way.

Beyond the helper and its factory, I should search the project for any other reference to `googleGamesSignClient` or the old provider name, such as tests or other generated code. Those probably need the same rename, but that still needs a look. For tests, nothing new in behaviour needs pinning. An existing check that `logOut()` signs out both clients, and that the games intent comes from the games client, would confirm the wiring still matches the qualifiers after the rename.